On the search result screen, the floating "up" button and the sort/filter bar are wired through a shared listener adapter that calls tab-switcher helpers that no longer match how the tab switcher is organised. Tapping "up" should scroll the visible result tab back to its top and expand the app bar, and changing the sort should hand the chosen map to the tab switcher's filter state.

Today FilterListenerAdapter stores either a SearchActivity or a SearchResultActivity.TabSwitcher in a public field called target. onUpToTop casts it to TabSwitcher and calls a static scrollToTop, and onSortChanged casts it the same way and calls applyFilter with the map. The tab switcher's real entry points are refreshCurrent, which now checks whether the current fragment is added and can scroll to top, calls that, and always expands the app bar, and a filter-map update method. So I'm pointing onUpToTop at refreshCurrent and onSortChanged at updateFilterMap rather than keeping thin forwarding helpers on TabSwitcher. I'm also renaming the field to owner, since it holds whichever object built the adapter. Because it is public, any other code reading target has to be updated too.

The casts still assume the two-argument TabSwitcher constructor. An adapter built from a SearchActivity would throw if these callbacks fired, so the ChannelListener side probably needs a look as well. A test should check that "up" scrolls an added, scrollable fragment and expands the app bar even when the fragment cannot scroll, and that a sort change passes the exact same map through.